The notification detail dialog is hard to read and maintain. Its lazy argument readers, dialog builder type, image loading, dismiss call and lifecycle overrides all go through short, meaningless names, so nobody can tell what the dialog does without tracing each one. The sibling dialogs have the same problem. I want this dialog written against the real, readable names of the Kotlin standard library, AndroidX and the image-loading library. It must behave exactly as it does now: same arguments and empty-string fallbacks, same image placeholder and error icon, and the OK button dismissing without a callback.

Today the constructor builds four lazy delegates through `c.g.b.h.b.a`, each wrapping an `ExtraStringReader` keyed 0 to 3. Keys 0, 2 and 3 feed `notiDescription$delegate`, `notiImage$delegate` and `notiTitle$delegate`. Key 1 reads "noti_id", and its lazy is created and then thrown away. The readers call `k0()` to get the arguments bundle and turn a null string into "". `setupBuilder` takes a `g.b.k.g_2.a` builder. The image is loaded through `h.a.b()`, an `h.t.d` request whose `a` field is set to the image string, and a chain of calls on `a` and `b`. OK calls `a(false, false)`. The lifecycle hooks are `h0`, which reads the dialog from `l0`, and `d0`.

These names are the whole problem. They hide which library each call belongs to and what it does. `a(false, false)` could mean almost anything, and `requestBuilder.a(R.mipmap.ic_launcher)` and `requestBuilder.b(R.mipmap.ic_launcher)` look the same although one is the placeholder and the other the error image. I am mapping each one to the public API it stands for, keeping every call in place:
- `LazyKt.lazy` for the delegates
- `AlertDialog.Builder` for the builder parameter
- `Coil.loader()`, `LoadRequestBuilder`, `data`, `target`, `placeholder`, `error`, `build` and `ImageLoader.load` for the image
- `dismiss()` for the OK button
- `onStart` with `getDialog()` and `onDestroyView` for the lifecycle hooks
- `requireArguments()` in the readers
- `ViewBinding` as the return type of `inflateBinding`

I could also clean up the code while I'm here. That would mean dropping the unused "noti_id" lazy, deleting the unused `dialog` local in `onStart`, and collapsing the empty `onDestroyView` override. I'm not doing any of that. A pure rename can be checked line by line for identical behavior, and mixing it with cleanup makes that check harder. The comments that mention `a(false, false)` need updating to say `dismiss()`, since they are meant to match UpdateDialog's confirm path.

A few points need care. I believe `imageLoader.a()` returns the loader's defaults, which the request builder takes, so `getDefaults()` should be the right name, but I want to confirm it against the library version in the build. Which of `a` and `b` on the request builder is the placeholder and which is the error does not matter here, because both get `R.mipmap.ic_launcher`. Setting the data goes from a field write to a `data(...)` call, and that call must still accept the empty string a missing "noti_image" produces. I also think `a(false, false)` is the non-state-loss dismiss that `dismiss()` itself delegates to, and I should verify that before relying on it.

The overridden signatures only compile if the base `BindingDialogFragment` declares the same ones, so it has to change alongside this file. That covers `setupBuilder(AlertDialog.Builder, Bundle)` and `inflateBinding` returning `ViewBinding`. UpdateDialog and AnnouncementImageDialog override the same hooks and are getting the same treatment, and ProfileFragment moves to the named Kotlin types too. The missing imports for the new types need adding.

A test should show that nothing changed:
- With no arguments, title and description come out empty.
- With arguments, title, description and the image request's data reflect them.
- The request targets `ivImage` and uses the launcher icon for both the placeholder and the error image.
- Tapping OK dismisses the dialog.
- `inflateBinding` on a layout without `barrierNoti` still throws naming that id first.